Our UI tests only call performClick or check getVisibility, so they pass even when a view is hidden under another view or has no size. A real bug went unnoticed this way: tapping the 直播 button on the main screen does nothing. The tests should deliver taps the way a user's finger would, so that whichever view is actually on top at that spot receives them and bugs like this are caught.

The shared test base only offers click, which finds a view by id, calls performClick on it directly and idles the main looper. That goes around hit-testing entirely. A view that is covered by another, or that never got laid out, still "works" in the tests. I want a helper that takes a view, reads getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent. The window then decides who gets the touch. I could have added a performClick variant with checks for visibility and size, but that still would not catch overlap, so a real dispatch is the better choice.

After the UP, a plain idle is not enough. Click handling is posted, and the list-item path probably goes through a delayed tap as well, so I advance the looper clock with idleFor by 200 ms. A view with zero size would put the tap at its corner, so tests should first assert isShown and a positive size. Tapping locallive_btn in MainActivity needs to reach the same handler as locallive_btn_layout. The tests should pin that the tap opens LiveSettingActivity, and that a tap on a list item opens its room.